The first-run test on the splash screen checks that a dialog appears and that no activity starts until the user acts. It never checks that the dialog can't be dismissed by tapping outside or pressing back. A regression there would let users skip the required choice unnoticed, so the test should catch it.

FirstRunTest launches the splash screen and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing and that nextStartedActivity() is null, then clicks the positive button. The test implicitly assumes the dialog can only be left through its buttons, but it never checks that. If someone dropped the non-cancelable setting, the test would still pass, while a real user could dismiss the dialog with back and be stranded on the splash with nothing started.

The fix is a single assertion that shadowOf(dialog).isCancelable is false, placed right after the isShowing check and before the null-activity check. I need to import assertFalse. shadowOf is probably already imported, but that needs a look. I could simulate a back press instead, but reading the shadow's flag directly is simpler and more reliable in Robolectric. The assertion only confirms existing behaviour, so no production code should change unless it fails.